The invite screen's share and save-QR code is hard to read because of its local variable names: the launcher drawable passed to the WeChat share is called `miss`, and the generated QR bitmap is called `b`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `InviteActivity`, the `tvShare` click handler loads `R.mipmap.ic_launcher` into a variable called `miss`. It converts that with `drawableToBitmap` and passes it as the thumbnail to `WxShareUtils.shareWeb`. In `saveQr`, the result of `QrCodeUtil.createQRCodeBitmap` goes into `b`, which is null-checked and then handed to `ImageUtil.saveBitmap2Gallery`. What `miss` is meant to mean is unclear, and `b` says nothing. I'll rename them to `launcherIcon` and `qrBitmap`.

This is a rename only. The share title, the "好友邀请" description, the QR size from `dp2px(175f)`, the black-on-white colours, the gallery file name and the success toast all stay as they are. I'm also leaving the deprecated `resources.getDrawable` call alone, because replacing it could change behaviour and is outside this cleanup. Both variables are local, so no other code refers to them. A test has nothing new to check beyond confirming that sharing still sends the launcher thumbnail and that saving the QR still reports success.